The Ravager Horn tooltip builder assigns its lore line to a one-use local, `mob_drop_lore`, before appending it, which clutters a tiny method. I want the lore line built straight where it is added, with the same red italic text, so the method reads as a single step.

Right now the tooltip method in `RavagerHorn` builds a translatable component from the `endgameenhanced:ravager_horn.lore` key through `Util.m_137492_("tooltip", ...)`. It styles it with `RED_TEXT` (dark red) and `ITALIC_TEXT` via `m_130940_`, stores it in the local `mob_drop_lore`, and then calls `tooltipComponents.add` with it. That local is used exactly once, so it adds a name and a blank line without making anything clearer. The odd method names are unclear on their own, and renaming them is out of scope.

I'll inline the expression into the `add` call and keep the existing comment about appending one entry after whatever the list already holds. The `RED_TEXT` and `ITALIC_TEXT` locals stay, because they still name the styling. Behaviour should not change: the same key, the same two formatting calls in the same order, and one `add`. A test, if any, should check that the list gains exactly one dark-red italic entry for that key after any lines already in it.